Null checks and uninitialized-property failures in MainApplication, and in the view models and Glide module that use the same pattern, go through calls to an unclear helper, d_2, with single-letter method names such as O0, x and y. Nobody can tell from the call site which check is being made. These sites should read as the standard Kotlin runtime checks they amount to, so the code is easier to audit and the behaviour stays clear.

In MainApplication, getDataRepository and the ads setup code both call d_2.O0 when a lateinit-style field such as dataRepository or adsRepository is still null, and then throw null. The two getString results are checked with d_2.x("getString(...)", value). Each call passes the message string first and the value second. Other classes do the same thing with d_2.y(name, param) for constructor parameters. These appear to be the Kotlin Intrinsics helpers under opaque names. I want them to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I'll keep the argument order in mind, because Intrinsics takes the value first and the name second. I could add a local wrapper with readable names instead, but that would copy what the Kotlin stdlib already provides. Calling Intrinsics directly also matches what readers expect from Kotlin null checks.

The messages have to stay exactly the same ("dataRepository", "adsRepository", "getString(...)"). The trailing throw null stays after each uninitialized-access call, so the compiler still sees the branch as terminating. The import of p4.d_2 gets swapped for Intrinsics in every file that uses it. d_2.t0 in WallpaperPreviewViewModel looks like coroutine launch and should probably become BuildersKt.launch with CoroutineStart.DEFAULT. Tests should pin down two things: calling getDataRepository before the field is set throws UninitializedPropertyAccessException naming dataRepository, and constructing a view model with a null parameter fails with that parameter's name.